Several Robolectric tests repeat the same long sequence for answering from a details screen's 回复 button: open the answer screen, check its class, confirm an empty answer is refused with "请输入内容", type the text, publish. Each copy has to be kept in step by hand. The tests should share one answering step so the flow is written once and reads plainly.

In LeftBehindClueTest the staff member answers the clue inline. The test clicks tv_reply, takes the next activity from AppHost.next and asserts it is a CivilPolicyLiushouAnswerCreateActivity_. It then settles for 500 ms, publishes an empty answer and expects the "请输入内容" toast from ShadowToast. After that it types "已联系村医上门" into et_content and publishes again. SariReportTest and CommunityLegalTest carry the same eight lines, differing only in the variable names, the expected screen class and the answer text. I'll move that sequence into AppHost as answer(details, screen, text). It checks the screen with Class.isInstance so any create activity fits, and it returns the answer activity, because the other tests wait on reply.isFinishing().

This test never uses the returned activity, so I can call answer as a plain statement. I also drop the ShadowToast import here, since nothing else in this file appears to use it. The empty-answer check moves into the helper instead of being dropped, so every caller still checks that an empty answer is refused. The later assertions stay as they are: one qa_reply record appears, and the details screen shows the reply and "回复(1)".